The type 35 image-text snippet only carries a click action, so the backend cannot send a title for it or mark it as disabled. It should take a title from the "title" key and a disabled flag from "is_disabled", and the flag should be changeable at runtime. A disabled snippet should show dimmed and ignore taps.

Right now ImageTextSnippetDataType35 is a data class with a single field, clickAction, read from "click_action". There is nowhere to hold a title or a disabled state. I will add titleData as a TextData read from "title" and isDisabled as a nullable Boolean read from "is_disabled", both defaulting to null so existing payloads still parse. isDisabled has to be a var, because something other than the server may need to flip it, and I give it a small updateDisabledState(disabled) setter. I document that a disabled snippet shows dimmed and takes no tap. Null should probably be treated as enabled.

The class stays a data class, so the new fields become part of equals and copy. That matters for list diffing: a changed disabled state compares as a different item, but mutating the var in place can hide that difference from a diff. The view that binds this data still needs updating to dim itself and drop clicks when the flag is set, and I need to check that. Tests should check that both keys deserialize, that missing keys leave null, and that updateDisabledState changes isDisabled.